The likes cache cannot serve as the provider's typed likes cache, Cache<List<Like>>. It exposes unclear method names (e, g, h), takes untyped values and needs an extra interface. It should meet the same per-user get/put/clear contract as the other in-memory caches, with its current behaviour unchanged, so the provider can hold it directly.

Today ListCache holds one list under one id. It implements a raw Cache plus m2_2. e(id) returns the list only when the id matches and the list is not empty. g(id, value) casts the value to List<*>, and per its comment a null value leaves the entry alone. h() builds an unused n2_2 provider and returns na_2.b.h().T(). None of this fits the generic contract that the provider's likes field expects.

I will make it implement uf.Cache<List<Like>>, which probably shares the app.core.Cache contract that core.Cache aliases. I rename e and g to get and put with nullable ids and typed values, and drop h() and its imports. I keep the storage as List<*> and cast on return, which is unchecked. I keep the same-id, non-empty check and the null-ignoring put rather than switching to the shared MemoryCache. MemoryCache keeps a value per id and would change the one-entry replacement behaviour.

Ids are now nullable, so get(null) probably matches a list stored under a null id; that needs a look. Callers of e, g or h still need to be found and updated.

Tests should pin down:
- A list stored under one id comes back for that id.
- Another id gets null.
- An empty list gets null.
- A null put keeps the previous list.
- clear() empties the cache.